MiraklOffer can be written into a Parcel, but there is no way to rebuild one from a Parcel. Passing it through an Intent or Bundle, or restoring it from saved state, therefore fails at runtime. It should round-trip through a Parcel intact, keeping every field.

MiraklOffer implements the write half of Parcelable, with writeToParcel and a describeContents that returns 0. It has no creator, though, so the Android framework cannot instantiate it when unparcelling. I will add a companion object with a @JvmField CREATOR, since the framework looks up that static field by reflection. createFromParcel has to read in exactly the order writeToParcel writes: two strings, two doubles, three more strings, an int, and finally a Boolean read with readValue using the class's classLoader. I am inferring that order from the constructor's parameter types, so I still need to check it field by field against writeToParcel. newArray returns arrayOfNulls.

The strings are forced non-null with !!, which assumes writeToParcel never writes a null for those fields. The readValue cast to Boolean also assumes the write side used writeValue. A test should parcel an offer, reset the data position, rebuild it through CREATOR, and assert the result equals the original. Because this is a data class, equals covers every property in the primary constructor.